The settings callbacks still call helpers that the shared code no longer offers under those names. The loading dialog is closed with hideLoading, the network check goes through NetworkState, and the group-join icons are refreshed through refreshGroupIcons. GroupJoinOptCallback has to be brought in line with the renamed helpers so it builds again and keeps its behaviour.

Today GroupJoinOptCallback.onResult closes the loading dialog with hideLoading. On success it re-checks the result code. If the code passes, it copies the activity's group-join option into UserSession.userSetting, refreshes the icons through refreshGroupIcons and shows the success toast; otherwise it shows modify_fail. On failure it asks NetworkState whether the device is connected, so it can show either the retry-later toast or modify_fail. The helpers underneath are being renamed across the project: the dialog's close method becomes dismiss, the connectivity singleton becomes NetworkMonitor, and the icon refresh becomes refreshGroupJoinIcons. This callback has to follow, or it stops compiling.

I want a pure rename here, with no reordering and no change to the flag or code checks. Both toast branches have to keep their current conditions. The sibling callbacks (MessageRcvOptCallback, MsgRcvOptCallback, GroupJoinOptCallback2) and the activities that check connectivity get the same treatment. I still need to check that MyMessageSettingActivity really exposes refreshGroupJoinIcons and that dismiss behaves like the old close when the dialog is already gone. A test should pin down one thing: with the device offline and a failed result, the net_connect_fail_retry_later toast still shows.